Filters restored from saved JSON can end up with no canvass-status checks or no appointment checks when the saved lists are empty, not missing. The filter then shows nothing to tick. Empty saved lists should fall back to the defaults, and the unvisited setting should start off on every construction path.

Right now the JSON-loading constructor only rebuilds defaults when the checks value it read, or this.appointmentChecks, is null. If parsing leaves an empty list, whether from an empty array or from a list set up before a later key fails, that empty list is kept. The filter then has no status or appointment entries at all. That is different from entries that are all false, which is how a user's "nothing ticked" choice is stored. So an empty list is not a real selection, and I can treat it the same as null and call outputChecks or outputAppointmentChecks. The per-entry Boolean still carries the user's choices.

I also set unvisited to false in both the default constructor and at the start of the JSON path. Whatever the rest of parsing does, the flag then starts from a known value. Tests should cover a JSON with empty checks and empty appointment arrays producing the default entries, null still producing defaults, and unvisited being false after either constructor.